The shared color token interface only offers a few semantic roles, such as default background and outlined or highlighted content. The migrated tab and chip components need more: selected and disabled states, pressed content and container, outline, icon, and plain content and container colors. Every theme should provide these with sensible defaults, so components render consistently without each theme defining them.

Right now `ColorTokens` ends with `defaultBackground`, `outlinedContent` and `highlightedContent`. Each is a default getter mapped straight onto palette entries like `beige75`, `green` and `whiteAlias`. The chip and tab code is moving to property-style theme access and reads roles like an outline color, pressed colors and selected or unselected text. So the interface needs those roles. I'm adding them as default getters too, not abstract members. Existing implementers keep compiling, and any theme can still override one role. I map each role to the palette: selected background and plain container to `whiteAlias`, the disabled selected background and outline to `lightGray300`, pressed container to `lila500`, content and icon to `blueMarine500`, selected text and indicator to `green`, unselected text to `darkGray500`, disabled to `yellow100`.

Names like `content`, `icon`, `container` and `outline` are generic. Implementers might already declare members with those names and clashing types, so that still needs a look. `chipColors` and `tabColors` also need checking to confirm they read these roles. A test should pin each default to its palette entry, for example `outline` to `lightGray300` and `containerPressed` to `lila500`. It should also check that a theme overriding one role still gets the defaults for the rest.